The generated-style binding classes, such as the search app bar binding, declare their include table and constructors with unclear names: a nested `c_2` type on `ViewDataBinding`, a separate package-level `c_2` for the binding component, and a method `a` for registering includes. A reader can't tell what these are, and they don't line up with the names the data binding library uses. I want these bindings to refer to the library's included-layouts descriptor, its include-registration call and its binding-component interface by their proper names. Slot counts, slot assignments and view wiring must stay exactly as they are.

Right now `SearchAppBarBinding` builds a static `includes` table of type `ViewDataBinding.c_2` sized to 13 slots. It registers `actionbar_header` under index 1 into slot 2 through `layouts.a(...)`. Both constructors take an `androidx.databinding.c_2` component. The same name `c_2` therefore stands for two unrelated things, one nested in `ViewDataBinding` and one at package level. That alone makes the code hard to follow. The calls already go through `ViewDataBinding.mapBindings`, which expects the library's `IncludedLayouts` and `DataBindingComponent`. So I'll rename the references to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.databinding.DataBindingComponent`. I won't add adapter or alias types, because they would keep two vocabularies alive.

This is a naming-only change, and the behaviour has to stay identical. The table size of 13, the include at index 1 filling slot 2, the id map covering slots 3 to 12, and the `super(...)` argument order with its casts (slot 2 as `ImageCardBinding` first, slot 7 as `RelativeLayout` last) all stay untouched. The three parallel arrays passed to `setIncludes` keep the same contents and lengths. Some comments still mention `c0` for the slot count. I'll leave them for now, though they probably deserve a later look.

The same pattern appears in `ActionBarListBinding`, `WebViewBinding`, `ReplanBinding2`, `ScanStatusBinding` and probably other bindings, so they all need the same renames together. Otherwise some files would refer to the old names and some to the new ones. I'll search the project for any remaining uses of `c_2` or the include-registration `a(`. A useful test inflates each affected layout through its public constructor. It should check that construction does not throw `ClassCastException`, and that the included header binding lands in the expected field.